The help details screen cannot get its view model, because the help view model factory only accepts the old help fragment. Its premium status also comes from a separately created settings store instead of the app settings the rest of the app uses. The help details screen should build its view model directly and read premium status from the shared app settings, so the premium note on help pages matches the settings screen.

Today HelpViewModelFactory holds a HelpFragment and takes one in its constructor. It reads the HelpType from the fragment's arguments. A missing value throws NullPointerException and a wrong type throws ClassCastException. It then builds HelpViewModel with a DownloadDataSource made from IdProviderHolder.INSTANCE and a SettingsStore, creating SettingsStore.instance on first use if it is null. HelpDetailsFragment now needs to pass itself as HelpViewModelFactory(this), so the field and the constructor must take HelpDetailsFragment. Keeping a second lazily created settings store risks the help screen seeing a premium state that differs from what SettingsFragment reads through AppSettings. So I hand HelpViewModel a premium-preferences wrapper around AppSettings.getInstance(), the same source the settings screen uses.

HelpViewModel's constructor probably has to change to accept that wrapper instead of the download data source; that still needs a look. For an unknown ViewModel class I keep returning null, but log with android.util.Log.w under the tag "HelpViewModelFactory" instead of Logger2. The argument handling stays as it is. A test should check that a valid help type yields a HelpViewModel, that a missing or wrongly typed argument still throws, and that an unknown class returns null.